The brick-thrown procedure is cluttered with redundant code that makes it hard to read and edit. It builds a throwaway stack just to get an item to compare against. It also makes the stack it puts in the main hand in several steps. The logic should read plainly and behave exactly as it does now.

Right now the check builds a new `ItemStack` of `ItemThrowableNoiseGemBrick.block` with count 1 only to call `func_77973_b()` on it, then compares that with the held item using `==`. It would be simpler to compare the held stack's item with `ItemThrowableNoiseGemBrick.block` directly. That is probably the same item reference, since the temporary stack only exists to hand it back, but I should confirm it before relying on it. The replacement stack is built with count 1, its count is then set to 1 again, and the result is assigned through a local variable. Passing `new ItemStack(Blocks.field_150350_a, 1)` straight to `func_184611_a` does the same thing.

The behaviour has to stay identical. A non-living entity still gets tested against the empty stack. The whole held stack is still replaced rather than reduced by one. The `EntityPlayerMP` follow-up is untouched. The existing comments still describe this accurately, so they stay. Similar cleanups in other procedures follow the same pattern. A test should check three things: holding the brick empties the main hand, holding something else leaves it unchanged, and a non-living entity is not affected.